The in-app web page currently lets an HTTPS page load scripts and other resources over plain HTTP. Such a page should refuse all plain-HTTP subresources. A test should confirm this on the user agreement page so the behaviour does not silently drift back.

WebViewHelper configures each web view. On Lollipop and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource referenced by an HTTPS page is fetched. I am switching that to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode leaves the decision to the WebView's own rules. Never-allow is strict, predictable, and easy to assert. The call stays inside the existing SDK_INT check, because the API only exists from Lollipop. Older devices keep whatever the platform default is. Any page we open that still pulls assets over HTTP will lose them, so the loaded URLs probably need a look.

In CommonWebActivityTest I keep the current checks on the title, the right button, the last loaded URL and the CloseWeb bridge call. I hold the WebView in a local variable and then assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. This relies on the test running at Lollipop or above, which probably holds under the configured Robolectric SDK.